The fingerprint enrollment flow passes its view state around as bare integers (0 through 4). The presenter, the activity, the fingerprint fragment and the enroll page each compare against these numbers. That makes the code hard to read and easy to break. The states should be referred to by meaningful names shared across all these places.

Right now the presenter calls mView.changeState with literal integers. It sends 1 or 0 depending on whether a valid finger is selected, 2 when enrollment is prepared, 3 once the temporary templates reach MAX_ENROLL_TEMPLATE_COUNT, and 4 after a fingerprint is stored. The activity and PersonnelFingerprintFragment branch on those same literals. The enroll fragment's showOrHideButtonPanel shows the retry and OK buttons only when state == 3. Nothing ties these numbers together, so anyone changing one side has to know the others by heart.

The contract interface PersonnelEnrollFingerprintContract.View is the natural home for named state constants, because it is the API between presenter and view. The activity and fragment probably implement that View and can use the names unqualified. The enroll fragment does not implement it, so it needs an import and a qualified reference. The numeric values have to stay exactly as they are, because some code I don't touch may still compare raw ints and needs a look. Behaviour should be identical: a test should check that completing enrollment still shows retry and OK, and that other states hide them.